The couplet knowledge menu fragment no longer fits the rest of the couplet module. Its sibling screens (enjoy list, knowledge list, type list) now use the relocated knowledge manager, view bindings and adapters, while this fragment still points at the old manager interface, the old generated binding and the old adapter. The fragment needs to follow the same layout so the module builds and the menu keeps working: a two-column grid with a loading state that opens either the enjoy list or a knowledge list for the tapped menu id.

Today `CoupletKnowledgeFragment` extends `BaseFragment<FragmentCoupletKnowledgeBinding>`. It gets its manager from `CoupletFactory.sInstance.createInstance(ICoupletKnowledgeMgr::class.java)`, attaches `stateView` to `viewBinding.flContainer`, and fills a `GridLayoutManager(requireContext(), 2)` grid through a `CoupletKnowledgeAdapter` whose click lambda calls `intentActivity`. The other couplet screens are moving to `app.couplet.data.callback.CoupletMgr`, to bindings under `app.couplet.databinding`, and to adapters under `app.couplet.adapter`. This fragment has to follow, because the old types are going away.

The adapter needs the most care. In the new package, the name `CoupletKnowledgeAdapter` belongs to the row adapter that `CoupletKnowledgeListActivity` uses for knowledge entries. Because the import here already points at that name, the grid gets the wrong adapter. For the menu grid I use `CoupletKnowledgeMenuAdapter`. I keep the trailing-lambda constructor and the `intentActivity(mData)` call, and I keep creating it before `initListener`, as the comment about the lateinit field requires. The manager changes type only to `CoupletMgr` through the same factory call, like the enjoy list and knowledge list screens. The bean imports from `com.alvaza.couplet.bean` stay as they are.

The binding becomes `CoupletKnowledgeFragmentBinding`, both in the generic parameter and in `initViewBinding`. The activities now anchor the state view on `contentLayout`, but this fragment's layout probably has no wrapper container. So I attach `stateView` to `viewBinding.recycleView`, the view the grid already lives in. The loading callback stays the same. I still need to check the fragment layout to confirm the ids, including the `recycleView` spelling, and to confirm the state view behaves properly when attached directly to a RecyclerView rather than a frame.

To test it, I would check that the fragment inflates and shows the loading state first. Once the menu callback arrives, the data state should show a two-column grid. Tapping an item should still open either the enjoy list or a knowledge list for that menu id. `fontSizeChange` should run without touching an uninitialised adapter. I also want to confirm the list activity still shows rows through its own adapter, so the two adapters are not mixed up.